The Korean chat screen compares key codes against bare numbers: 203, 205, 2 to 10, 148, 210, 1, 28, 14 and 29. Nobody can tell which key each one means without a scancode table, and the comments beside them are the only hint. The sign-editing screen and the jamo mapping in the input engine have the same problem. The tests also still pass 148 for the Hanja key. I want every key check in these places to name its key, so the code can be reviewed and changed safely. Typing behaviour must not change at all.

In the chat screen's key handler, every branch tests keyCode against a literal. While the hanja list is open, 203 pages back without going below 0. 205 pages forward, but only when inputText is not empty. Codes 2 to 10 pick the candidate at index keyCode-2 and replace the last character with it. Outside the list, 148 opens the hanja list, 210 opens the colour list, and 205 sets onenext. 1 closes the screen, 28 sends the text, 14 removes one character, and 29 toggles Korean mode. The logic is fine. The trouble is that a reader has to already know that 148 is the Hanja key, which LWJGL calls KEY_KANJI, and that 2 is the "1" key.

The fix is to use the LWJGL Keyboard constants in place of the numbers. I will not add local constants to the class. The tests already use Keyboard.KEY_LCONTROL, KEY_RIGHT, KEY_1 and the like, so sharing those names keeps the screen and its tests on one vocabulary. The digit check needs the most care. In LWJGL, KEY_1 is 2 and KEY_9 is 10, and the digit keys are contiguous. So keyCode >= KEY_1 && keyCode <= KEY_9 covers exactly the old range, and the index keyCode - KEY_1 equals the old keyCode-2. Key 1 still picks index 0, and the existing bound check against candidates.length stays as it is. The same offset reasoning holds for the jamo mapping in DesktopKorean. Q through P are 16 to 25, A through L are 30 to 38, and Z through M are 44 to 50. Each range is contiguous, so I can subtract the first key's constant.

The edge cases are about making the substitution exact, not about new behaviour. Enter on the sign screen shares a branch with Down (208), so that becomes KEY_DOWN or KEY_RETURN. Up (200) with its & 3 wrap stays as it is apart from the name. Backspace must still check for a non-empty line or input. The right arrow still has its two separate uses, paging inside the list and setting onenext outside it, and the early return after the hanja block keeps them apart. The comments "Left arrow (203)" and "Right arrow (205)" can keep their numbers as documentation.

Beyond this screen, GuiEditSignKorean gets the same treatment. DesktopKorean needs an import of org.lwjgl.input.Keyboard for toKorean. I should check that the chat and sign screens already import Keyboard, and add the import if they don't. In the tests, the remaining bare 148 becomes Keyboard.KEY_KANJI.

Because nothing should change in behaviour, the existing tests are the check. Typing "gks", pressing the Hanja key, paging right, left, left, then pressing 2 must still give 漢, and the list must still show "1 韓, 2 漢, 3 寒". The Hanja key on empty input followed by a digit must only close the list. The symbol list for "a" must still yield ● after right and 1. On the sign screen, the mixed hanja and symbol sequence must still produce "加●". Together these cover the digit offset, the paging bounds and the Kanji constant.